WidgetImageTarget names its image-view parameter appWidgetId, and a comment claims the widget id doubles as the image view id. The value is really a view id in the RemoteViews layout. Readers are misled about what the target needs, so the naming and comment should say what the value is.

Right now WidgetImageTarget takes context, componentName, remoteViews and appWidgetId. Once the drawable is turned into a bitmap, it calls remoteViews.setImageViewBitmap(appWidgetId, updatedBitmap) and then updates the widget through AppWidgetManager using componentName, not any widget id. So the parameter is only ever used as the image view id. The comment says the widget id "doubles as" the view id, which treats the bad name as if it were on purpose. The behaviour is fine; the name and comment are what mislead. I could have kept the name and reworded the comment, but then every call site would still read as if it passed a widget id.

I'm renaming the parameter to viewId and rewriting the comment to say the bitmap goes to the image view with that id. Runtime behaviour stays the same. Callers that use named arguments for appWidgetId will break, so I still need to look at how construction sites pass this value and confirm they give a layout view id. This goes along with the ViewModel rename from notFound to favoriteStatus, which is a similar naming cleanup. A test should check that the bitmap is set on the view id passed in.